Toolbars inflated from a layout ignore their custom attributes and content insets, because only the three-argument constructor applies them. Separately, setting the title by string resource id updates the hidden built-in title instead of the visible title view. Both should behave correctly.

The two-argument MenuToolbar constructor, which is the one layout inflation uses, calls super(context, attrs), stores context and runs initView(). Only the three-argument constructor applies the insets and the MenuToolBar attributes, and its own comment says the other two skip both. So a toolbar declared in XML never gets its styled insets or custom attributes. The fix is to have the two-argument constructor delegate to the three-argument one with R.attr.toolbarStyle, the default style attribute Toolbar uses. Duplicating the attribute handling in the two-argument constructor would also work, but it would split the logic in two. I still need to check that the three-argument path sets context and calls initView(), so nothing is lost by delegating. I'll update the Javadoc to say that the one-argument constructor still skips both.

setMyTitle(int) calls Toolbar's setTitle, so titleView stays unchanged. It should call setMyTitle(CharSequence) instead. BackToolBar has the same two bugs and needs the same changes. A WebActivity test should check that the inflated toolbar's getContentInsetStart() equals 10, alongside the existing check on the title text.